The UI test classes name their test methods after internal journey numbers, such as j31QuotationIsShortlistedConfirmedAndDeclined or j27ItemOpensAQuotationAndIsMarkedAsConcept. Their class comments list the same numbers, for example "(J27 to J32, J40, J41)". The numbers mean nothing to anyone reading the code or a test report. They also drift: one sourcing test carries j15, while the lifecycle class uses J15 for something else. Please drop the numbering so that each test is known only by the behaviour it describes and each class comment says what the class covers. The behaviour of the tests must stay the same.

SourcingActionsUiTest, like its sibling UI test classes, prefixes each test method with a journey code. The codes are j27 for items, j28 for briefs, j29 for projects, j30 for RFQs, j31 and j32 for quotations, j40 for specs, j41 for hierarchy types, and one j15 for the RFQ vendor contact email. The class Javadoc repeats the set as "(J27 to J32, J40, J41)". The rest of each name already says what is being checked, for example quotationIsQuotedAndRejectedToBuy or specMeasurementRowIsDrawn. The prefix adds no information for a reader.

The numbers point to a catalogue that a reader of the test tree has no way to look up. They also collide: j15 here sits on an RFQ vendor test, while j15 in DocumentLifecycleUiTest is saveAndConfirm, so the codes do not even group tests reliably. I could keep the prefixes and document their meaning somewhere. That would tie the suite to a numbering scheme it does not need, so I am removing them entirely.

The work is mechanical. I strip the jNN prefix from every test method and lowercase the first letter of the remainder to keep camelCase, so j31QuotationIs… becomes quotationIs… and j40SpecSizes… becomes specSizes…. In the class comment I cut the parenthesised list and let the sentence end after "their forms." The sibling classes get the same treatment: AttachmentUiTest (J26), DocumentFormUiTest (J12, J14, J21, J23), DocumentLifecycleUiTest (J13, J15-J20) and OrderLineAndQualityUiTest (J36, J38, J39). Other test files carrying the same prefixes probably need the same pass, and I will grep for the pattern across the test tree. Helper methods such as picksAnAgent, newRfqOfBrief, toolbar and open carry no prefix and stay as they are.

Before renaming I need to check that no two tests collapse to the same name once the prefix is gone. Within this class the names stay distinct, for example itemNewSpecIsItsDefaultSpecNamingTheItem and itemNewSetIsStoredAsASetOfItsItem. Across classes duplicates would not matter, because JUnit qualifies by class. I also have to search for anything that refers to the old names as strings: build configuration that filters tests by pattern, CI scripts that select a single test, or documentation that cites a method name. Any of these probably needs updating, and I will check the build files for include or exclude patterns matching "j[0-9]". Also, a rename only touches the declaration unless some test method calls another by name, and test methods here do not.

Nothing in the method bodies changes. The data setup through newRecord and DynamicEntityModel, the toolbar clicks and the waits all stay identical, so the behaviour under test is unchanged. Ordering is not a concern as long as no test relies on a fixed method order, which would be fragile anyway. Still, if any runner sorts by name, the renamed tests will run in a different sequence. Each test builds its own data keyed on code, so they should stay independent.

No new test is needed. The check is that the suite compiles and every renamed test is still discovered and passes exactly as before, with the same count of tests per class. A grep for the old prefixes in identifiers and comments should then come back empty.